The view holders that extend BaseHolder override single-letter methods called `a()`, and they look up views through `a(id)`. It is hard to tell view lookup, setup and data binding apart. I want descriptive names for these steps across every holder, so the adapter code is readable and safe to maintain.

Today this footer holder overrides a no-argument `a()`, which looks up the add container, the cellphone view and the WeChat view through `a(R.id...)`. It also overrides `a(DataEntity)`, which fills the phone text and attaches the listeners. Three different jobs share one name, setup, lookup and binding, and only the parameter list tells them apart. That is a trap. Renaming only in this class won't compile, because these methods override BaseHolder's abstract or base methods. So the BaseHolder signatures have to change at the same moment: `init()` for setup, `findViewById(id)` for lookup and `bindData(T)` for binding. Every subclass has to move with it, including the sibling holders for the edit item, the detail item, the header and the help list.

I keep the behaviour identical. The same IDs and casts stay, the same ordering contract holds (setup must run before binding), and the placeholder WeChat text is unchanged. BaseHolder's constructor and the adapters that call these methods still need a look for any remaining references to the old names. A compile plus a smoke test that binds one footer row is the useful check.